Plugin type configurations can be keyed by several aliases separated by dots, but lookup only works when the point type equals the whole key, so points get no config. Plugins loaded from JSON may also omit a route configuration, and availability may be asked without a route. Alias lookup and these optional cases should both work.

Today `findConfigByAlias` and the same loops inside `PointPlugin` split each key with `key.split(*charArrayOf())`. With no delimiters, that probably yields the whole key as one token. So a key like "a.b" only matches the whole string "a.b", ignoring case, never "a" or "b". The wildcard pass has the same flaw: a `*` token inside a multi-alias key is never isolated. Splitting on '.' fixes both passes. The existing trim, the empty-token filter and the exact-before-wildcard ordering then work as intended. I am changing the shared helper and the interface copy together so they agree.

`JsonPlugin` defaults `routeConfig` to null, so the interface property has to become `PluginRouteConfig?`. `isAvailableFor` should take a nullable `RouteModel`. Every reader of `routeConfig` still needs a look for null handling. A test should pin down several things. A dotted key should resolve for each alias, ignoring case. A wildcard alias inside a multi-alias key should match. Exact aliases should win over wildcards, and a blank type should still return null.